When a published request's result arrives immediately, for example synchronously, or before the caller has subscribed to what `publish` returns, the caller never gets it and waits forever. Every caller should get the result for its tag no matter how quickly it arrives.

Right now `publish` pushes `tag to t` into the `publish` subject first. Only after that does it build and return an observable chain over `notifyPublish`: it hides the subject, filters by tag, and maps to the second element. That chain is cold until someone subscribes. If the mapper answers synchronously, or the caller subscribes late, the emission on `notifyPublish` goes by before anything listens, and it is lost. I want to build the chain first and turn it into a connectable observable with `replay()`. I connect it right away and only then call `publish.onNext`. That way the result is captured and replayed to the caller whenever they subscribe.

Another option is to keep the cold chain and move `onNext` into a `doOnSubscribe`. That would still depend on the caller subscribing, and a late subscription would delay the request itself. It's probably worth checking how `take` is applied. The connected replay holds its upstream subscription until the take count completes it. If the caller never subscribes, that subscription may stay alive. A test should have a mapper that emits synchronously and a subscriber that attaches after `publish` returns, and it should check that the value arrives.